When a check item in the engine inspection is saved, the next item should open and the fragment should track that item as current. Today the tracked position just steps forward by one. If it was out of sync, it stays out of sync, and later steps point at the wrong item. The position should follow whichever item actually opens next.

In the result handler, the code looks up the saved item by matching ElementId against each entry's getCarCheckItemId. If a following item exists, it starts the detail screen for modelItemsList.get(i + 1) and then increments itemIndex. The increment assumes itemIndex already equalled i. If it didn't, because the user reopened an earlier item or the index was set elsewhere, itemIndex drifts away from the item that is really on screen, and every later step compounds the error.

The loop already knows i, the position of the saved item. So I'll set itemIndex to i + 1 directly rather than incrementing. That keeps it aligned with the intent that was just launched. The last-item branch, which calls switchChoose with the parsed ParentId, stays as it is. I'll also reword the comment so it no longer states the old assumption. A test should save an item while itemIndex holds some other value and check that itemIndex ends up one past that item's position.